The GUI test helpers cannot yet drive the Contratti flow in the end-to-end payroll test. First, typing into a formatted field that is not focused (such as an amount shown in a currency display format) fails: committing the edit throws a parse exception because the field is still interpreting text with its display formatter, so values like divisors or level amounts never reach the field. Second, there is no way to pick a row in a table or list the way a user clicks it, which the contract-selection screen requires before "Continua". Both are needed for the contract scenario to run.

Today the helper that types into a field focuses it, sets the text and, for a JFormattedTextField, calls commitEdit directly. commitEdit declares ParseException, and it is thrown when the active formatter cannot read the text. If focus has not actually moved to the field yet, the active formatter is probably the display one. For a currency-style display format, plain text like "4600.00" or "168" does not parse, so the whole call fails.

I will keep commitEdit as the normal path and only catch ParseException. In the fallback, if the formatter factory is a DefaultFormatterFactory, I take its edit formatter, convert the text with stringToValue and set the result with setValue. That is what a real user gets once the field has focus. I am choosing this over waiting for focus to arrive, because focus timing on the EDT is unreliable in headless-ish test runs. If the factory is of another type, the fallback sets nothing. If the edit formatter also rejects the text, its ParseException now escapes from the catch block, which still fails loudly. One thing still needs a look: whether getEditFormatter can be null for some of these fields.

For selection I am adding a row helper. On the EDT it walks every JTable under the root container, then every JList. It searches only showing ones and looks for a cell or element whose string value contains the text. It selects the first match with setRowSelectionInterval or setSelectedIndex and reports whether anything was found. This matches how the screen's selection listeners react to a user click, instead of poking the model. Hidden cards can hold stale tables, so I check isShowing.

When nothing matches, the assertion message lists every list element prefixed with its showing flag, and each table's showing flag and row count. A failure then shows what the screen actually offered. The contract test should pin down both behaviours. It should select "Commercio" and then "Distribuzione e servizi" before Continua. It should type the divisor values into their formatted fields and save, and later fill the level amount.